The detail screens for the device, screen, system and selected sensor each carry their own copy of the same chrome: toolbar setup with a titled header and up arrow, an empty options menu, the banner and interstitial ad loading on resume, and the back-press and exit handling. Any fix or tweak to that behaviour has to be repeated in every screen, and the copies have already drifted in small ways. I want these screens to share a single implementation of that common behaviour, with each screen keeping only its own content and header title. What users see and how they navigate should stay the same.

Today each of these activities extends AppCompatActivity directly and repeats the same block. A private setUpActionBar finds toolbar_actionbar and toolbar_title, writes a screen-specific header string into the title view, installs the toolbar as the support action bar, hides the default title and turns on the home-as-up arrow. onCreateOptionsMenu inflates blank_menu. onOptionsItemSelected sends android.R.id.home to onBackPressed; SensorDetailsActivity does this with an if, the other screens with a switch. onResume calls AdMobConsent, which loads the banner into ad_layout through AdNetworkClass.ShowBannerAd and builds a MyInterstitialAdsManager. That manager's callbacks call BackScreen or set EUGeneralHelper.is_show_interstitial_ad. onBackPressed, BackScreen and the zero-duration transitions are copied too. On top of that, each class stores itself in a public static Activity field such as sensor_details_activity.

The only real difference between the copies is the header string resource. Everything else depends on resource ids that the layouts share and on global flags. So the cause of the drift is plain duplication, not any per-screen need.

I'm pulling this into a shared parent class, InfoScreenActivity, which extends AppCompatActivity. It will own the toolbar setup, the menu, the home handling, the ad loading in onResume, and the back and exit flow. Its setUpActionBar takes the header's string resource id. I considered a static helper that each activity calls. But most of this behaviour lives in lifecycle and callback overrides: onResume, onBackPressed and the two menu methods. A helper would still leave every subclass overriding those just to forward the call. A base class handles them once. I'm passing the title as a parameter rather than making it an abstract getter. That keeps each screen's SetView readable exactly as before, with one call that now also says which header to show.

The static Activity fields go away. Nothing in these classes reads them; they only assign them. Holding a finished activity in a static field also keeps it alive longer than needed. Before deleting them I still need to search the project for any reader of sensor_details_activity, device_info_activity, screen_info_activity or system_info_activity, for example code that finishes those screens from elsewhere, and rework any such use. With the shared code gone from the subclasses, the imports for Menu, MenuInflater, MenuItem, RelativeLayout, ActionBar, Toolbar, AppCompatActivity, android.app.Activity and the ad classes become unused and should be dropped.

For edge cases, the base class assumes every subclass layout contains toolbar_actionbar, toolbar_title and ad_layout. These four screens already rely on that, but any screen moved onto the base class later must include them too, or findViewById returns null. The interstitial callbacks call the base class's own BackScreen, so the subclasses no longer need to define it. setUpActionBar must still run after setContentView, which SetView already guarantees in each screen. There are other screens that probably follow the same pattern. They can move over too, but each needs its layout checked first.

A test, or at least a manual pass on each of the four screens, should pin down several things. The correct header text appears and the default title is hidden. The up arrow is present, and tapping it behaves the same as the system back button. The banner is requested into ad_layout on every resume. Leaving the screen goes through the interstitial manager and sets EUGeneralHelper.is_show_open_ad as before. Finally, the sensor screen still receives its sensor through the constants from AvailableSensorsActivity.